In the member center card list, the first card has a 20px left margin, which is intended. Once that card's row is recycled for a later position, the later card keeps the 20px margin and the WRAP_CONTENT sizing. It should show item_card's own layout, a 10dp left margin. Card spacing should stay consistent while scrolling.

Right now the bind path handles only the first position. It builds a new RelativeLayout.LayoutParams with WRAP_CONTENT and a leftMargin of 20 and assigns it to holder.rl_root. Nothing runs for any other position, so a ChannelHolder that once showed the first card keeps those params when RecyclerView reuses it. Every later row it displays then has the wrong margin and sizing. Holders that never showed position 0 look fine, which is why the bug is intermittent.

I can restore item_card's params in an else branch. I'll capture rl_root.getLayoutParams() once in the ChannelHolder constructor, before anything changes it, and reapply that object on every non-first bind. The alternative is to rebuild the params by hand, but that would hard-code the dp margin and the other XML attributes a second time. Reusing the inflated object keeps item_card as the only source of truth.

The test should iterate over all adapter positions and assert the leftMargin of rl_root. It should be 20 at position 0 and 10 elsewhere, the 10dp from item_card at mdpi. That should hold whichever holder ends up showing each card.